The keyboard toolbar customization screen no longer lines up with the shared toolbar configuration code and the settings store. Those now treat toolbar entries as generic toolbar items rather than editor commands, and the stored toolbar setting is exposed under a new name. The screen still uses the old names, so it fails to build. I want the screen working against the current API with no visible change: the same labels, icons, accessibility descriptions, initial order read from the saved setting, and the same rule for which items can still be added.

Right now the toolbar editor composables talk to `ToolbarConfig` in command terms. They call `commandLabel` for the row text, the icon's content description and the drag handle's description. They call `parseCommands` to turn the saved setting string into the initial list, and `CommandIcon` to draw an item's glyph. They read `ToolbarEntry.command` when filtering candidates and when rendering each row. The saved string comes from `AppSettingsStore.toolbarConfig`. The surrounding code has moved to an item-based vocabulary. `ToolbarConfig` now probably exposes `itemLabel`, `parseItems` and `drawIcon`. `ToolbarEntry` carries its value in `item`. The store publishes the setting as `keyboardToolbarItemsFlow`. So each of these call sites points at something that is no longer there.

I could add thin compatibility aliases in `ToolbarConfig` and `ToolbarEntry` that forward the old names to the new ones. That would leave two vocabularies for the same concept, and the next reader would have to check they agree. The usages here are few and mechanical, so I'm updating this file to the new names directly. I'm keeping the local variable names `command` and `commands`, and the `EditorCommand` type of the row's value. Those are local, they still describe what the values are, and renaming them adds noise without changing behaviour.

Some behaviour has to stay exactly as it is. Each row's label is looked up twice: once for the visible text and once as the argument to the content-description string. Both must go through `itemLabel` so they stay identical, and the handle description uses the same lookup. The icon call keeps its colour: primary at 0.8 alpha, passed through `Color2.b` as before, with the same `dirty & 0xe` changed-mask. Parsing happens only when the remembered value is still empty, so the saved setting is read once per composition and cast to `String`. That cast must still hold for the new flow's value, which I still need to confirm in the store. Entries keep ids 0..n-1 in parsed order.

The candidate filter compares `entry.item == command` by reference. That is correct only if `parseItems` returns the same singleton instances the candidate list iterates over, as `parseCommands` presumably did. If items became data objects created fresh on each parse, the "already present" check would silently let duplicates through. I need to check how `parseItems` builds its results.

Elsewhere, anything else that reads `toolbarConfig` from the settings store or `.command` from `ToolbarEntry` needs the same update. That probably includes the keyboard toolbar itself and any code that serialises the edited list back into the setting. I'll search the project for the old names and make sure none remain. I'll also look at whatever writes the reordered list back, so the write side uses the same key the read side now uses through `keyboardToolbarItemsFlow`.

A test should pin down several things. First, parsing a saved string gives the expected items in order with ids 0..n-1. Second, the add-candidates list excludes every item already present. Third, each row's visible label matches the item inserted into its content description. Fourth, an empty or default setting still yields a usable list. A UI test that opens the editor, checks labels and order against a seeded setting, then reorders and reopens, would catch any mismatch between the renamed read and write paths.